The floating picture-in-picture call window turns every frame into a bitmap and draws it with a canvas, which is slow. Video should be drawn on the GPU, and the shared EGL context that renderers get from the capturer should be a real one they can share with.

Right now VideoCapturerDevice.getEglBase() hands out an EglBase whose Context is an empty anonymous object. No real EGL context sits behind it. That worked only because nothing asked it for one. The picture-in-picture renderer converts each frame to a Bitmap and posts a canvas draw to the view. To move drawing onto EGL window surfaces in contexts that share textures and programs, EglBase.Context now needs a getRawContext() method. The capturer's shared context therefore has to be a real GLES 2 context.

I will create that context once, lazily, through the new VoIPFrameRenderer.createContext with EGL_NO_CONTEXT as parent. The EglBase.Context becomes a lambda that returns it. This keeps a single display and config for all renderers, so they stay compatible, instead of each renderer making its own root context. Renderers then share from this one context. PipEglRenderer gets changed to use this renderer. Tests running under a GL shadow should check that the context returned is the same on every call, that it is non-null, and that frames posted through it reach the window.